Many URL builders in this class assign the finished string to a local variable, such as subUrl or url, and return it on the next line. The variable adds nothing, clutters every method, and trips the "local variable is redundant" inspection that the same cleanup addresses in other classes, such as the date and time helpers. Please tidy these methods so each one returns its value directly. The URLs produced must stay exactly the same, character for character, because other screens build web views from them. This is a readability cleanup, not a behaviour change.

Right now each URL method in ShowUrls follows the same shape. It concatenates ApiUrls.legacyApiBaseUrl with a path literal, calls replace on that literal to fill in one or more placeholders, stores the result in a local named subUrl or url, and returns that local. The local is never read again, mutated, logged or passed anywhere else. getAuthIntroUrl has no placeholder at all, and its assignment even carries a stray double space. The same pattern shows up in the date and time utilities, the medal model and the drafts DAO, and those are being cleaned in the same pass.

The need is purely about noise and the inspection warning. Every affected method can return its expression directly. Because the expression moves unchanged into the return statement, the generated strings are identical. That includes evaluation order. The replace still binds to the literal before the concatenation with the base URL, exactly as it does today. In getNewDetailUrl and getStatisticsUrl, the chained second replace stays on its continuation line, so its precedence is also unchanged.

I could take this further and restructure the builders while I am here. One option is a shared helper that takes a path and a map of parameters. Another is to wrap the concatenation in parentheses, or to add URL encoding. Each of those would change output for some inputs, and the task is explicitly a no-op on behaviour. The existing comments already describe some awkward properties of these methods. Ids are not encoded. A null id makes String.replace throw. In getNewDetailUrl, an actId containing "{gid}" would be rewritten by the second replace. Those properties deserve their own look and their own tests. Folding a fix into a cosmetic cleanup would hide a real behaviour change, so I will not do that here. I will also keep the comments in place, since they still describe the code accurately after inlining.

The edge cases are therefore exactly the existing ones, and I need to confirm they are preserved rather than altered. A null argument still throws from replace at the same point. An id containing an ampersand or a space still lands in the query unencoded. The placeholder-in-id interaction in getNewDetailUrl still behaves as it does now. getMyRankUrl and the other methods not touched keep their current bodies. I also want to be careful that inlining does not accidentally drop a continuation line or merge two statements. The two-line returns in getNewDetailUrl and getStatisticsUrl are where that could slip.

Nothing else in the project should need to change. The method signatures, names, static modifiers and return types are all the same, so callers are unaffected. Any code that builds web views from these URLs probably just passes the string through, but that is worth a quick search. I should also check whether any of these methods are referenced reflectively or in generated bindings, though that seems unlikely for plain static helpers.

A test for this is mostly a regression pin. For each method, I would call it with ordinary ids and assert the exact string, namely the base URL followed by the path and query with the placeholders filled in. For getAuthIntroUrl, that means the base URL plus "show/authIntro". I would run the same assertions before and after the cleanup, so they prove equivalence rather than bless a new format. I would also pin the null-argument case for one representative method, to show it still throws as before, and avoid writing any assertion that treats the unencoded or double-substitution behaviour as a requirement.